The procedures that apply status effects are full of redundant casts, such as `(int)` around integer literals in `MobEffectInstance` calls. They add noise and make the effect durations and amplifiers harder to read at a glance. Clean them up so the code states the same values plainly, with no change in behaviour.

In the apocalypse passive procedure, each of the three `addEffect` calls builds a `MobEffectInstance` with `(int) 5` as the duration and `(int) 3` or `(int) 0` as the amplifier. These are already int literals, so the casts do nothing except clutter the line. Dropping them leaves the same constants: 5 ticks, level IV extra damage, and level I for piercing and max-health damage. The false particle and icon flags stay as they are. The nearby comment explains the durations and amplifier, so it still holds.

The same sweep reaches other procedures. The concentration tick code has the same `(int)` pattern on slowness, and it casts the ASH particle to `SimpleParticleType`. I think that cast can go only if `ASH.get()` already returns a type `sendParticles` accepts. If so, the import becomes unused and should be removed. No behaviour changes, so a successful compile is the main check, along with confirming that the effects still apply in game.